The referral reject dialog fails to build now that the shared confirm-dialog base class has changed. The base class no longer exposes its left and right buttons as mLeftBtn and mRightBtn. It now offers negativeButton and positiveButton, and its views may be null. The dialog needs to be brought into line with that API. Its styling and its button click handling, including the back-to-invite flow and the reject logging, should work as they did before.

ReferralRejectDialogFragment extends BaseNormalConfirmDialogFragment. In init() it styles the views it inherits: text sizes on contentView, titleView, mLeftBtn and mRightBtn, all-caps turned off on both buttons, and text colours applied inside context?.apply. In initAction() it attaches click handlers to mLeftBtn and mRightBtn. The left handler logs "button_click.back.reject.inviter" and reopens the invite dialog through DialogLogic.showReferralInviteDialog. The right handler logs "button_click.reject.inviter". The base class now calls the buttons negativeButton and positiveButton, and its views are probably nullable now, so the current references no longer compile.

The fix renames the buttons, left to negativeButton and right to positiveButton, so the cancel/back role and the reject/confirm role stay on the same controls. Every view access except rootView becomes a safe call, including contentView and titleView. I prefer this to forcing with !! because a view the layout does not inflate is then skipped rather than crashing. The catch is that if the base ever returns null for a button, its click handler is silently not attached. rootView is still used directly, which suggests the base left it non-null, but that needs a check against the base class. The colour block already guards against a null context, and that stays as it is.

Other subclasses of the base dialog probably need the same rename, so a project-wide search for mLeftBtn and mRightBtn is worthwhile. A test should check that tapping the negative button sends the back tag and reopens the invite dialog, and that tapping the positive button sends the reject tag.